Every screen hardcodes its full request address inline when calling NetApi.JsonMethod, and the hosts differ from screen to screen. The order history screen is one of these. Endpoint addresses should be defined in one place, so that changing a server or path does not mean hunting through every activity and fragment.

Right now getScore in MyOrderActivity builds a map holding only "start" and passes it to NetApi.JsonMethod together with a literal absolute address for the order history endpoint. The same pattern shows up across the app: the score, coupon, splash, dream, zodiac, match and report screens each embed their own literal. The hosts are not even consistent between them, and the index endpoint is called from two places with different hosts. That drift is exactly what happens when addresses live inline. I'm moving each one into a shared Url class in the net package, one named constant per endpoint, with HISTORYORDER for this screen.

I'm keeping the call shape, the parameter map and the response listener the same, so behaviour only changes if a constant resolves to a different address than the old literal did. Where two screens disagreed on a host, one of them will change, and I need to check which host is correct. I still need to look through the rest of the project for leftover literals. A useful check is to compare each constant against the address its call site used before, and to confirm the order list still loads and pages with "start".